Several shared classes still live under cryptic short package names such as mm, ip and qn, while other files already import them from descriptive packages like localization, bindable and util. This file should import CacheKey, LocalizedStringSource, BindableModel and ListUtils from their descriptive packages so the build stays consistent.

This file imports CacheKey and LocalizedStringSource from mm, BindableModel from ip, and ListUtils from qn. Other files are moving to localization, bindable and util, and a LocalizedStringSource interface now exists in a localization package. Once the old locations go away, this file would stop compiling. It could also end up holding a different type than its callers pass in. The fix is to point the four imports at the new packages. Nothing in the class body should need to change, as long as the moved types keep the same names and members. That still needs a look, especially whether the new LocalizedStringSource keeps every method this file calls.

I leave qp.ViewFactory and the other imports alone. Other files still import qp.ViewModelFactory and ip.BindableModelImpl, so those are probably not being moved yet. No behaviour should change, so there is no new unit test to write. The real check is that the project compiles with no imports of the old packages left. Existing tests for this screen should pass unchanged.